After I open Settings from the map screen and come back, the map breaks. Station arrival lookups from a route's add button show an error toast and come back empty instead of listing trains. Also, choosing "첫차/막차 정보" (first/last train info) from a station's menu opens the nearby map rather than the first/last train screen. Both should work normally after returning to the map.

When the map comes back to the foreground, onResume builds a fresh sqlData. loadData then sees that StationData is already initialised and takes the short path: it only refreshes notices through checkNotify and displayNextNotify. Nothing reopens the new data source, so any query that needs sqlData, such as the arrival popup, probably fails and shows a toast. I want the short path to open sqlData when sqlData.isReady() is false. A full reload would rebuild station data that is still valid and block the screen behind the progress dialog again, so I'm not taking that route. Separately, the click handler for the first/last train menu item calls displayNearMap. That is a plain wiring mistake, and it should call displayFirstEndInfo(station, line).

The test in MapTest should follow the user's path. It goes to settings, then drives the activity through pause, stop, restart and resume. Next it selects 시청 on line 2, checks that both "도착정보 보기" and "첫차/막차 정보" are offered, and picks the latter, expecting the title "시청(2호선)". Then it searches 종각→종로5가, presses btnAdd on the first pager page, and waits for btn_reload to become visible. At that point it asserts that no new toast appeared and that listView2 has entries. Because this test leaves StationData initialised, static state can leak into other tests. LaunchTest probably needs to reset statics before it builds its activity.